The JSON-building helpers for request bodies are split across several utility classes with inconsistent names (JsonUtil, JsonUtils) and inconsistent method names. Callers should all go through one consolidated data utility, so that every request payload is built the same way and the code stays easy to follow.

Right now SevenReturnAwardDialog builds the body for submitBonus by calling JsonUtil.generateJson with the keys "token" and "bonus_id" and the values UserUtils.getToken() and bonusId, then calls toString on the result. RealNameCommitDialogFragment already uses a buildShuffledJson method, but on JsonUtil. HomeFragment imports a separate JsonUtils. Those helpers are being merged into DataUtil, and its entry point is buildShuffledJson.

In this dialog that means the import switches to DataUtil and generateJson becomes DataUtil.buildShuffledJson. The two key and value arrays and the toString call do not change. The keys and values still pair up by index, and the token is still read at call time. I should check that buildShuffledJson takes a String array and an Object array the same way generateJson did. I should also check whether the shuffling changes key order in a way the server cares about. Other callers across the project need the same switch, and so does the SPUtils-to-SpUtils rename in HomeFragment. A test should confirm that the bonus payload still has exactly the token and bonus_id entries with the right values.